Several request variables in this book app are named `movieReq`, apparently carried over from a movie-list example. The names mislead anyone reading the book-loading code. Request variables should be named for what they fetch, and a few other misleading or misspelled names should be fixed alongside them, without changing behaviour.

In `fill_data`, the `JsonArrayRequest` that loads the book list is called `movieReq`. It is built from the url and passed to `AppController.getInstance().addToRequestQueue`. Nothing here deals with movies, so the name is just confusing. I'll rename it `bookReq` in both places it appears. It is a local, so nothing outside the method depends on it, and the listener and queue call behave exactly as before.

The same leftover name shows up elsewhere. In the main activity's status check it becomes `statusReq`, in the comments fragment `commentReq`, and in the search activity `searchReq`. In the search activity it is a field, so the cancel-before-new-query check has to be renamed along with it. While I'm at it, I'll fix the `COMMETN_LIST` typo everywhere it is used, call the comments `getUrl` parameter `bookId`, and name the indicator variable `circleIndicator` to match its type. No test is needed beyond checking that the project compiles and the lists still load.